Callers that need the current city name reach the same city-lookup helper in several different ways: through a nested singleton instance, through a companion object, or through a lower-case instance field. The list screen and the other screens should all look up the city through one consistent, simple entry point. That makes the lookup easier to read and easier to change later.

At start, the used-car list activity fills cityNameTv by calling LocationUtils.CityLocator.INSTANCE.getCityName(this). Later changes arrive through onCitySelected. Other screens reach what is probably the same behaviour differently. ChangeSubscribeActivity calls LocationUtils.Companion.getCityName, FilterCarActivity goes through LocationUtils.CityLocator.instance, and FragmentBrandList calls LocationUtils.CityLocator.getCity directly. These paths are scattered and partly contradictory, so every caller has to know how the singleton happens to be wired. I want one standalone locator in the utils package with plain static getCityName and getCity methods, and every caller pointed at it. Keeping the nested form would leave four access styles that differ only by accident.

The result must not change. The activity should still show the located or stored city at start, and the fallbacks in the other screens should keep showing the located city name. Every import of LocationUtils that exists only for this lookup must be switched over. The view model's imports also need a look. A test should check that each screen's initial city text is the same as before for both a located city and a stored one.